The provincial-regulator SDK failure callbacks name their parameters with meaningless placeholders (arg0/arg1, s/s1), so the error-code checks and logging are hard to read. We want them to read as an error code and an error message everywhere, with no change in behaviour.

In StopTrackingResultListener, onFailure takes two strings called arg0 and arg1. The first is compared against "888888" and "888889" to decide whether to call reAuth("stop", task.params, task.result). Both are also logged and put into the reply map as "code" and "content". Nothing in the names says that the first is the SDK error code and the second its message, so a reader has to work it out from how they are used. I am renaming them to errorCode and errorMsg. That is a purely local rename: Java does not bind overrides by parameter name, so the interface contract stays the same.

For consistency, the same rename belongs in the start, auth and re-auth listeners, and in the anonymous callbacks in MainActivity that use s/s1. This includes the three-argument send-location onFailure, where the shippingNoteInfo parameter keeps its name. Behaviour must not change. The log text, the two re-auth codes, the map keys and replyResult all stay as they are. No new test is needed beyond confirming that the project still compiles and that the existing failure paths reply the same way.